Our custom input views look up their child views through a separate app-level ViewIds holder instead of the layout's own generated R.id identifiers. That adds a layer of indirection: anyone reading or changing these views has to cross-reference a second place to see which layout child is meant. It also risks drift if an id is renamed in XML. The views should reference their layout children directly by the resource ids the layouts declare, with no change in behaviour. That way the mapping between code and layout is obvious and checked by the build.

Right now this input view inflates its layout and then resolves every child through ViewIds: inputIcon, inputTitle, inputContent, completedIcon, additionalIconContainer and statusIconText. Each setter calls findViewById with one of those constants and then mutates the child. setInputContent hides the content view for null or empty text, and otherwise sets it and shows it. setInputIcon(Int) ignores -1 and otherwise sets the background and clears the image, and the Drawable overload does the reverse. setCompletedIconVisible toggles between VISIBLE and GONE. None of that logic is the problem.

The need is purely about how ids are named. ViewIds sits between the code and the XML. When I read findViewById(ViewIds.inputTitle), I can't tell from the call alone that it maps to the inputTitle declared in the inflated layout. I'd have to open ViewIds to confirm it. The layouts already declare these ids, so R.id.inputTitle and friends exist and are what the compiler ties to the XML. Using R.id directly removes the indirection and makes an id rename fail at compile time in the obvious place.

I could instead keep ViewIds and just document it, or switch to view binding or synthetic accessors. Binding would change how each view is inflated and held, and inflateInto is the shared helper here, so that is a much larger change. A straight swap from ViewIds.x to R.id.x keeps every call shape identical. The R import is already in each file, so the only other edit per file is dropping the now-unused ViewIds import.

The same pattern shows up in sibling views, so they need the same swap, not just this one:
- another input view that sets content, icon and icon text;
- MelleRaAssignmentInfo, for its icons, texts and layouts;
- the info view built around the infoText EditText.

Further files probably reference ViewIds too, and I'll grep for every remaining use. Once nothing refers to ViewIds, I should check whether the holder itself can go. I also need to confirm that each name I switch to actually exists as an R.id entry in the layout that the view inflates. If a ViewIds constant was an alias with a different name from the XML id, a blind rename would either fail to compile or resolve to a different view. The compile catches the first case but not the second, so I'll compare names case by case.

Edge cases are minimal, because behaviour shouldn't move:
- The RelativeLayout params still get CENTER_VERTICAL applied to the same icon.
- The null and empty guards in setAdditionalIconText and setInputTitle are untouched.
- The -1 sentinel on setInputIcon stays.

The only real risk is a wrong id, which would surface as a null from findViewById, or a ClassCastException if the id points at a different widget type.

For tests, I'd want instrumentation or Robolectric checks that inflate each view and exercise the setters:
- setInputContent(null) hides the content view, and a non-empty string shows it with that text.
- setCompletedIconVisible(false) yields GONE.
- The Int and Drawable forms of setInputIcon leave the expected background and image state.
- setTitleColor and setBoldTitle land on the title view.

For the assignment info view, a question count of 0 should hide the questions icon and text and set the weight sum to 3. These checks pin down that every lookup still resolves to the right child.